A PinField left at the default pin size of 5 accepts input longer than 5 characters. The length limit only takes effect once pinSize is assigned explicitly. Default-configured fields should cap input at pinSize the same way explicitly configured ones do, so users cannot enter extra digits.

Today setMaxLength replaces the view's filters with a single InputFilter.LengthFilter(pinSize). Its own comment says it runs only when pinSize is assigned, probably from the property's setter. A field that keeps the initial value of 5 therefore never gets a filter, and its text length is unbounded. To fix it, I call setMaxLength once during construction, next to the other init setup like setSingleLine and the inputType assignment. That installs the filter for the default size. Later assignments still replace the filters wholesale, so nothing stacks up. I'm not restructuring the pinSize setter. The one-line init call is the smallest change, and I'm updating the comment so it no longer claims the initial 5 installs no filter.

One ordering detail needs checking: the init block that calls setMaxLength must run after pinSize is initialized, or it will read a wrong value. Another is whether setSingleLine or setMaxLines touch the filters. If they run after setMaxLength, they could overwrite it, so I place the call after them. A test should check that a fresh PinField rejects a sixth character, and that assigning a new pinSize changes the limit.